The binding class for the main product details module declares its constructor and its static inflate and bind factories against androidx.databinding.f and androidx.databinding.g. Those names are unclear, do not match the public data binding API, and make the class hard to read and to build against. The same problem runs through the other binding classes in the app. This class should use the library's public names for the binding component type, the default component lookup and layout inflation, and the factories should keep their current behaviour and overload set for callers.

Today ModuleProductDetailsMainBinding takes an androidx.databinding.f as the binding component in its protected constructor and in the nullable-component overloads of inflate and bind. The overloads that take no component fill it in with androidx.databinding.g.a(). The full inflate variants cast the result of androidx.databinding.g.a(inflater, R.layout.module_product_details_main, root, attachToRoot, bindingComponent). The two-parameter inflate passes null and false for parent and attach. The two-argument bind delegates to the inherited bind(bindingComponent, view, R.layout.module_product_details_main). Going by how they are used, the one-letter names stand for the component interface, the default-component getter and the inflate helper, but they are not what the library publicly exposes.

The fix is to name the real types. The parameter type becomes androidx.databinding.DataBindingComponent. The no-argument lookups become DataBindingUtil.getDefaultComponent(). The layout inflation becomes DataBindingUtil.inflate with the same five arguments in the same order. I keep the fully qualified style rather than adding imports. That matches how the rest of the class is written and keeps the edit a pure rename. Wrapping the old names or adding an adapter would leave two vocabularies in the codebase, and the sibling binding classes are moving to the public names at the same time, so a direct swap is the consistent choice.

The overloads need care. inflate(inflater, root, attachToRoot) delegates to the four-argument form, and inflate(inflater) to the two-argument form. If a declaration keeps f while its call site passes the result of getDefaultComponent(), overload resolution breaks. So every declaration and every call changes together. The nullable annotation on the component stays, because a null component is still a valid input. The layout id, the null parent, the false attach flag and the cast to ModuleProductDetailsMainBinding stay exactly as they are. The call to the inherited bind is unchanged, but it only compiles if ViewDataBinding's bind and its super constructor accept DataBindingComponent. That is probably the case, but it still needs a look.

Several other places probably have to change with this class. The concrete implementation subclass that calls the protected constructor, and any code that constructs a component to pass in explicitly, have to use the new parameter type. The other binding classes, ModuleSettingsHintBinding, FragmentMirenexBinding, FragmentBlueStartBinding and the rest, get the same treatment. A few of their comments still mention g.a() or androidx.databinding.g and probably should be updated so they don't describe a name that no longer appears in the code.

Most of the value of a test here is that the module compiles. Beyond that, a test should check three things. Inflating module_product_details_main through each inflate overload returns a non-null ModuleProductDetailsMainBinding whose root is not attached when attachToRoot is false. Binding an already inflated view of that layout through bind(view) gives back the same kind of binding. Passing an explicit component, or null, through the nullable-component overloads behaves the same as the default path.